The hand-written view binding for the limit-quantity widget looks up its child views through our own ViewFinder helper, an app-local utility. Other binding code in the app is moving to the standard AndroidX ViewBindings lookup, and this class should do the same so that we stop depending on the in-house helper. Nothing the user sees should change. All ten required views must still be checked in the same order, the Guideline must still be checked for presence only, and a missing view must still raise a NullPointerException that names the resource ID of the first missing view.

Today, `LimitQuantityView.bindViews` walks the layout and resolves each required child with `ViewFinder.find(id, view)`. It checks the main, second and third thumbnails, the content ConstraintLayout, the `line_guide` Guideline, the limit icon, the two description texts, `view_limit_quantity` and `view_remaining`. Each lookup is followed by an elvis throw of NullPointerException whose message uses `view.resources.getResourceName` for the missing ID. The Guideline is looked up only to assert that it exists and is not kept in the `LimitQuantityBinding` that the method returns.

What needs to change is not the behaviour but where the lookup comes from. Other binding call sites in the project are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file still imports the app-local helper. The goal is one lookup mechanism across the codebase, so the in-house ViewFinder can probably be retired once no file imports it any more. Whether that is already the case still needs a look across the project.

The AndroidX method takes its arguments in the opposite order: the root view comes first, then the ID. So every call needs its arguments swapped, not just renamed. I could keep a thin wrapper with the old signature that delegates to AndroidX, but that keeps the helper alive, which defeats the point. I could also rewrite this as a generated binding class, but the layout evidently has a hand-assembled `LimitQuantityBinding`, and reshaping that is out of scope. A direct one-for-one replacement keeps the error-handling structure intact and is easy to review.

Types need a little care. Where the result is assigned to a typed local, such as `ImageView`, `ConstraintLayout` or `TextView`, Kotlin infers the generic parameter of `findChildViewById` from the declared type. The Guideline presence check has no receiver variable, so the type must be given explicitly, as `findChildViewById<Guideline>`, just as the current code does with `ViewFinder.find<Guideline>`. The function returns a nullable view, so the existing `?:` throws still apply unchanged. One thing to verify is that `ViewBindings.findChildViewById` searches descendants the same way `ViewFinder.find` did. If the old helper behaved differently, for example by searching only direct children or by also matching the root, results could differ for nested views like the thumbnails inside `layout_content`. That needs to be confirmed before relying on the swap.

Beyond this file, the other binding sites are being converted in the same way, each with the same argument-order swap. In one of them the data-binding text adapter import is also being switched to the AndroidX one. The dependency on the androidx viewbinding artifact must be available to this module. I should make sure it is declared in this module's build configuration and not merely pulled in transitively.

A test should inflate the limit-quantity layout and assert that `bindViews` returns a binding whose fields are the expected views. It should also cover a layout missing one view, for example `view_remaining` or the Guideline, and assert that a NullPointerException is thrown whose message contains that view's resource name. That pins down both the lookup order and the unchanged error text.